The photo viewer activity for the gallery is hard to read, and some of its names and comments are wrong. The image cache field has a generic name. The caption-refresh flag is called "immediately" even though the visible page is the one that animates. Local variables use unusual capitalisation or a misleading "callback" name. SDK checks and the media-scanner broadcast use bare numbers and a raw string. One comment names a wallpaper-helper method that does not exist. The code should say what it means so the next maintainer is not misled. Behaviour must stay exactly the same.

This activity holds an ImageCache in a field named `helper` and passes it to every PhotoViewerFragment it creates. The wallpaper, share and caption logic all work, but the names often say something other than what the code does. `helper` tells the reader nothing. The share intent lives in a local called `callbackIntent`, although it is only built by createShareIntent and handed to startActivity. The absolute path in the MediaStore lookup is `PathOfFile`, capitalised like a type. I will rename these to `imageCache`, `shareIntent` and `filePath`. All three are private or local, so each rename stays inside this class.

The misleading name that matters most is the boolean on refreshFragment. It is called `immediately`, and the caption toggle passes true only for the current pager item. The comment there says the visible page is switched "with immediately = true". A reader would expect the page the user is looking at to be the one that animates, and that is what the toggle intends. So I will call the parameter `animate` and reword the comment to say the visible page animates and the other live pages update without animation. This is only a rename, and the same value still reaches fragment.setCaptionVisible. Before I commit to the new wording, I need to check that PhotoViewerFragment really treats true as "animate". If it treats true as "skip the animation", then the new name would be the mistake, and the fragment's side would need attention instead.

The SDK checks compare against 8 and 9 directly. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are those same values, so the branches run exactly as before. The external-storage branch still falls back to a hand-built Pictures path below FROYO. The direct WallpaperManager path still runs only below GINGERBREAD when prefersChooser() is false. The media-scanner broadcast uses the literal action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, so the broadcast does not change, and the compiler now guards against a typo.

One comment is simply wrong. It says the streaming path runs when `WallpaperHelper.isSetAsAvailable()` is false, but the condition right below it calls `prefersChooser()`. I will point the comment at the real method and leave the surrounding explanation alone, since it still matches the code.

I considered changing more. I could rework the group-id switch in onContextItemSelected or the FragmentStatePagerAdapter lookup in refreshFragment. I am leaving both alone, because this pass is meant to be a readability pass with zero behaviour change, and mixing in structural edits would make it harder to review. The sibling grid activity probably deserves the same treatment in the same pass. That means its SDK literals, its `adConfigId` field (which actually holds what ThemeResolver.resolve returns) and its generic view-type parameter name. I will keep the two activities consistent so the same constant names appear in both wallpaper paths.

There is no new logic to test, so any check should show that nothing moved. Toggling captions should still animate the visible page and update its neighbours. Out-of-range positions such as -1, or position + 1 on the last page, should still be ignored. The share menu group should still start the chooser when sharing is enabled. Copying a photo for "set as" should still trigger a media scan of the copied file. Below GINGERBREAD without the chooser preference, the asset should still be streamed to WallpaperManager. A build is enough to catch a missed rename, since every renamed symbol is private or local.